CacheStatsLogger, the image-pipeline cache listener that counts and logs cache hits, misses and puts, is written against types with opaque names (`o_2`, `s_2`, `d_2`) and callbacks named by single letters (`a`, `b`, `j`, `n`, …). Nobody can tell which cache event each override handles. The doc comments are just as hard to follow: one says staging hits count "the same as h".

The class should implement Fresco's cache stats tracker under its public type and callback names, so each event is clearly identified. The counting and logging behaviour must stay exactly the same.

Right now CacheStatsLogger implements `o_2` and keeps two nullable `s_2<*, *>` references, one for a bitmap cache and one for a second cache. It overrides fourteen single-letter methods, each taking a nullable `d_2`. Apart from the two registration methods, each override either bumps one of the hit, miss or put counters and calls `logCacheStats`, or does something smaller. `i` only writes a verbose "onDiskCacheGetFail" line. `g` and `m` count puts without logging. `l` does nothing at all. The names give the reader no way to check that a counter is tied to the right event. The parameter names and that verbose message hint at the events; the message shows `i` is the disk get-fail callback.

What is needed is to express the class in terms of Fresco's public API. That means `ImageCacheStatsTracker` as the interface, `MemoryCache` for the registered caches, and `CacheKey` for the event argument, with each override named after the callback it really is. Other parts of the project are being moved the same way. The Apollo enum types now use `EnumType`, and the adapters now use `Adapter`, `JsonReader`, `JsonWriter` and `StringAdapter`. So it makes sense to do this listener in the same pass rather than leave it on the opaque names.

I could keep the letter names and add comments, or add type aliases, but either one just adds a layer that can drift from the library. Overriding the real callbacks by name means the compiler checks every mapping.

The risky part is the mapping itself. Getting one letter wrong would silently move a counter onto the wrong event. The mapping I am going with is:
- `j` becomes `registerBitmapMemoryCache` and `c` becomes `registerEncodedMemoryCache`.
- `i`, `b`, `n` and `g` become `onDiskCacheGetFail`, `onDiskCacheHit`, `onDiskCacheMiss` and `onDiskCachePut`.
- `h`, `k` and `a` become `onMemoryCacheHit`, `onMemoryCacheMiss` and `onMemoryCachePut`.
- `f` and `l` become `onStagingAreaHit` and `onStagingAreaMiss`.
- `e`, `d` and `m` become `onBitmapCacheHit`, `onBitmapCacheMiss` and `onBitmapCachePut`.

Each body stays exactly as it is. In particular, the staging-area hit still increments `memCacheHitCount`, and the staging-area miss stays empty. The field names `bitmapCache` and `memoryCache` stay as they are, even though the second one now plainly holds the encoded memory cache. I will keep the parameter names too, so the only change in the bodies is the types.

The doc comments need a small touch. The one on the staging hit points at "h", which I will change to `onMemoryCacheHit`. The "generic cache misses" comment on the staging miss still reads sensibly, so I will leave it. Nullability stays as it is: every `CacheKey` and `MemoryCache` parameter remains nullable, matching the current signatures.

Other code that builds the pipeline configuration and registers this tracker probably refers to it only through the interface. It still needs a look, to confirm it resolves against the same Fresco types once the old names go away.

A test should feed one event at a time and check the counters. A disk hit or miss bumps only its disk counter and triggers a log. Disk and bitmap puts bump their counters with no log. A memory hit and a staging hit both add to `memCacheHitCount`. A staging miss changes nothing. The get-fail event only logs. That fixes the mapping, so a future rename cannot quietly swap two events.